There are two bugs in the unit converter. First, a long conversion result is truncated to 15 characters in the output field. Converting 123456789012345 km to metres should show about 1.23456789012345E17, but the exponent form is cut off. Second, rotating or otherwise recreating the screen during a conversion breaks navigation. A second root home screen stacks onto the restored back stack, and an open unit picker comes back empty with nothing listening to it. After recreation the user should stay on the conversion screen with the picker closed, be able to keep converting, and go back normally.

Right now the text watcher in ConversionFragment puts the same 15-character LengthFilter on both the input and the output EditText on every change. EditText runs filters on setText as well as on typing, so any result longer than 15 characters is silently cut. I want the limit on the input field only. The output then shows the full formatted number, and the comment and the field's doc need to say so. In the test I convert "123456789012345" km to metres and expect roughly 1.23456789012345E17. I use a loose delta, because the displayed string goes through parsing.

For recreation, HomeLandingActivity.onCreate always loads a new HomeFragment. The fragment manager already restores the back stack, root included, so a recreated activity ends up with an extra root entry. I only load it when savedInstanceState is null. That is simpler than checking for an existing fragment in the host container. The unit picker is a CustomSpinnerDialog that is given its list and listener directly. The system recreates it with neither of those, so it shows nothing and can't report a pick. Passing the list through arguments would also need the listener restored, which is more work for a transient dialog. Instead I dismiss it in onCreate when mList is null.

The test needs a real ActivityController so it can recreate the activity, not the usual start helper. It opens Length, opens the "from" picker, recreates, and idles. Then it checks that the back stack count is 2, that no "dialog" fragment is left in the conversion fragment's child manager, and that the title is still Length. Next it picks Inch as the "to" unit and checks that 1 converts to 39370.07874015748. Finally it presses back and expects a count of 1.